In the batch uninstall screen, the loop that builds each app's detail entry keeps the package name in a local called `packages1`. The name suggests a collection and has a stray numeric suffix, which makes the per-package loading code harder to read and review. Please give it a clear, descriptive name. Behaviour must stay exactly the same.

For each package, the loop creates an `AppDetail` and takes `info.packageName` into a local `packages1`. That local is then passed to several calls: `getApplicationInfo` with flag 128 for the icon and again for the label, `getApplicationInfo` with 0 for the source dir, `setPkgName`, and `getPackageInfo` for the install time. The plural name with a trailing "1" reads like a list or a leftover second copy. A reader could easily confuse it with the surrounding package list, and it sits next to `packageInfo1`, which makes it worse. I'll rename it to `appPackage`, since it holds one app's package name as a string. I'm deliberately not touching `packageInfo1`, `SIZE`, the magic 128 flag, the repeated `getApplicationInfo` calls, or the `SimpleDateFormat` setup. Those are separate cleanups and would mix behaviour-adjacent edits into what should be a pure rename.

Every use of the old local falls inside this try block, so all of them have to change together. I'll check that no other reference to `packages1` remains in the function so it still compiles. Nothing outside the function can see a local, so no other file is affected. There is no behaviour to test beyond the existing list loading, which should produce identical entries.